When the system locale changes, the activity and fragment base classes refresh their localized context in the wrong case. They refresh when the new configuration already matches the stored app language, and skip the refresh when it differs. The refresh should happen only when the configuration actually differs from the stored language, so the UI stays in the chosen language.

In BaseLanguageActivity, isLanguageChanged returns the result of LanguageUtils.isLocaleMatch(configuration, AppPrefs.getCurrentLanguage(this)) as it is. A match therefore reads as "changed". onConfigurationChanged then rebuilds the localized context from LanguageUtils.getAppLocale exactly when nothing needs fixing, and leaves the UI in the system locale when the configuration has drifted away from the user's choice. The existing comments even describe this inverted rule as if it were intended. The fix is to negate the isLocaleMatch result. I'll keep the method name and its callers and not rename anything to a "matches" sense, because "changed" is the meaning the callers want.

BaseLanguageFragment has its own copy of isLanguageChanged with the same inversion, using hostActivity, so it has to flip as well, and both comments need rewording. A test should pin down two cases: a configuration whose locale differs from the stored language triggers the refresh, and a matching one does not. The refresh itself still rebuilds from the app locale, not from newConfig.